The sand variant property is being moved off the shared property-key holder and onto the sand block's own definition. The biome surface filler still reads the variant through the old shared key. It needs to use the block's own property so that red sand still gets red sandstone under it and plain sand gets regular sandstone.

In the surface-filling loop in Biome, when the filler block is sand and depthCheck hits zero, the code reseeds depthCheck as random.nextInt(4) plus max(0, y - 63). It then swaps the filler for sandstone, picking red sandstone when the variant is RED_SAND. It reads that variant through PropertyKeys.VARIANT. The variant property now belongs to DyedSandBlock as DyedSandBlock.VARIANT. CaveCarver and SandPondFeature are being moved to it in the same sweep. If this lookup stays on the old shared key, it probably won't resolve, or it won't match the property the sand state actually carries. Red desert biomes could then silently get plain sandstone.

I only change which property key is read. The comparison, the depth formula and the fallback to GameBlocks.SANDSTONE stay as they are. Other callers of the old key still need a look. A test should place red sand as the biome filler and check that red sandstone shows up beneath it. It should also check that plain sand still yields regular sandstone.